Service lookups across the codebase still wrap every call to oimClient.getService and Platform.getService in an explicit cast to the very class they pass in, e.g. (ProvisioningService)oimClient.getService(ProvisioningService.class). These casts add noise, repeat the type name twice on each line, and can draw redundant-cast warnings. We want these lookups written without the redundant cast, across this utility and the other service-locating classes, with no change in behaviour. That makes the code easier to read and keeps the lookups consistent with the ones already written without a cast.

In ElevatedPrivilegeUtil, each method logs in as admin and then fetches a service by casting the result of oimClient.getService(X.class) to X. This applies to ProvisioningServiceInternal, tcObjectOperationsIntf, ProvisioningService, CatalogService and OIMInternalService. Other classes do the same through Platform.getService. Some places, such as the IDAAdministrationServiceInternalImpl constructor, already assign Platform.getService(UserManagerInternal.class) with no cast and still compile. So Platform.getService probably returns the requested type generically, and oimClient.getService probably does too. That makes every cast that targets the passed class redundant.

My fix is to drop the cast where the target type matches the class literal. I leave everything else as it is: the login calls, the inner try blocks that only log failed searches, and the outer catch that rethrows as IDAEngineException. Removing the cast is only valid when the two types agree. ActionHistoryHelper casts Platform.getService(RuleManagerInternal.class) to RuleManager, which is a different type, so that cast stays. The lines that cast SpringBeanFactory.getBean(...) also stay, because that lookup is by name and is not typed. Before I touch oimClient.getService I still need to check that its signature really is generic. If it returns Object, these assignments will not compile.

Erasure inserts the same checkcast either way, so no new test of behaviour is needed. The build is the check: the project must compile cleanly with the casts gone. The existing tests for these utilities should pass unchanged. A quick look for leftover redundant-cast warnings will show whether the cleanup covers the remaining service-locating classes.